After a backup restore, the app needs to remember that automatic sync was turned off, and to let that state be switched back on. Today the app config has no persisted setting for this. Without it, sync behaviour after restoring a backup cannot be tracked reliably between launches.

The config class extends BHAppConf and already keeps simple flags as preference keys read and written with getBoolean and putBoolean, for example show_format_panel. It has nothing about autosync after a backup. I will add one key, autosync_disabled_after_backup, next to the other private key constants. It gets a setter that takes the natural "enabled" meaning and writes the inverse, plus a getter that reads the raw flag with a default of false. Defaulting to false means existing installs and fresh users keep autosync on with no migration. Storing the "disabled" state, rather than an "enabled" key, makes absence mean "nothing happened". The inverted setter could confuse readers, so it gets a comment.

Probably the backup restore flow should call setAutosyncEnabled(false), and the sync settings or sync trigger should check isAutosyncDisabledAfterBackup; those callers still need a look. A test should pin down three things: the default is false, setAutosyncEnabled(false) makes the getter return true, and setAutosyncEnabled(true) clears it again.